Log tags across the app come from several different helpers. This activity uses the connection utilities to build its tag, while other screens use a separate class-name utility. The result is inconsistent tags and an odd dependency on networking code just to log. Every screen should derive its log tag the same way, from the name of the outermost enclosing class, so that logs from anonymous listeners and the activity itself group together. The full-screen player also has to keep compiling against the renamed toolbar setup and analytics tracking calls used by the rest of the project.

Right now FullScreenActivity gets its log tag by calling ConnectionUtils.getTag(this) in onConfigurationChanged, onStart, the creation path, and the preview-sizing code that logs resultWidth and resultHeight. EditorActivity does the same job through ClassNameUtils.getOutermostSimpleName(this). That gives two helpers for one purpose, and one of them sits in a connection utility that has nothing to do with class names. I want one tag source everywhere, and I want to drop the ConnectionUtils import from this activity.

The shared helper becomes a receiver-style getOutermostSimpleName() in the utils package, imported directly. In EditorActivity the calls read this.getOutermostSimpleName(), and two of them run inside an anonymous seekbar listener. There `this` is the listener, so the outermost-class resolution is what makes those tags still come out under the activity's name. In FullScreenActivity every logging call I'm touching sits in a method of the activity itself, so the bare call with the implicit receiver is enough. I could add an explicit `this.` to match the editor, but it adds nothing here. I'm not keeping ConnectionUtils.getTag as a wrapper, because that would keep the duplication I'm trying to remove. Whether any other caller still uses getTag needs a look before it's deleted.

While I'm in the file I also need to follow two API renames in code this activity calls. The toolbar is configured through binding.customToolbar.setBackToolbar(this, app name) instead of setup, and the gesture callbacks onSingleTapConfirmed, onDoubleTap and onDoubleTapEvent call AnalyticsTracker.track() instead of record(). The return values stay as they are: true, true, false. The single-tap path still removes hideRunnable, sends message 1 or 0 depending on controlsVisible, and re-posts the hide after 5000 ms. Only the tracking call's name changes. I should confirm that setBackToolbar takes the same activity-and-title arguments and does the same thing setup did for this screen. The back-arrow behaviour is the part users would notice.

The edge case that matters is the anonymous-class one. If someone later moves a log call into the OnDoubleTapListener object, the tag should still read as FullScreenActivity and not some synthetic inner name. The message strings stay exactly as they were, including the misspelled "oncreaet....", so anyone grepping logs is not surprised. Fixing that typo is a separate decision.

A unit test on the helper should pin down three things. It should return the plain simple name for a top-level class. It should return the enclosing class's simple name for an anonymous object created inside an activity-like class. It should do the same for a nested inner class. For this activity, a compile check plus a quick run to confirm the toolbar still shows the app name and taps still toggle the controls should be enough.